The response parser trips over replies that are odd but harmless. A levels reply or an attempted-quizzes list with no array in it crashes instead of giving an empty list. Book "added on" timestamps come from the server in 24-hour form, but they are read on a 12-hour clock, so times come out wrong. On quiz questions, the image flags can drift out of step with the options when an option has no text, so a plain option can show as an image or the reverse. I want these replies to parse cleanly and the data to be correct.

Today getParsedDataForLevels takes the result of Utility.getJSONArrayFromJSONObjectAtKey for "responseData" and calls length() on it straight away in the loop. getMaterialModelListForAttemptedQuizes does the same with the array it is given. When the key is missing, the helper probably returns null, and both loops then throw a NullPointerException. The doc comments already say every entry becomes a model. They say nothing about what an absent array should give, and I want that to be an empty list.

The smallest fix that keeps the rest of each method as it is puts the null check in the loop condition. With no array, the loop never runs and the method returns its empty ArrayList, wrapped in the LevelsListModel just as it is for a normal reply. I could return early instead, but that would copy the list-model setup. Throwing would only move the crash up to the callers. APIManager's failure path for levels now also sends listeners an empty list, so "nothing came back" looks the same whether the network failed or the reply lacked the array. I update both doc comments to say so.

The book addedOnDate is parsed with "yyyy-MM-dd hh:mm:ss". If AppUtility.getDateFromDateString uses SimpleDateFormat, which is probably the case, hh is the 1–12 clock. With no am/pm field, a server value like 12:30 probably reads as just after midnight, and later hours either roll over or depend on leniency. I still need to confirm what the helper does. The server sends 24-hour values, so HH is the correct pattern. BookModel also starts to parcel addedOnDate, which makes the wrong value more visible, because it now survives being passed between screens.

The option-image loop collects a flag for every i from 1 to 10 where the IS_OPTION + i + IMAGE key exists. It does not look at whether the matching OPTION + i text was kept. The options loop above probably drops options with null or empty text, and counter only moves forward on a kept entry. So one skipped option shifts every later flag by one against its option. I plan to read OPTION + i again in the flag loop and require the same non-null, non-empty test before adding a flag. I need to check that this is exactly the condition the options loop uses, because the two lists only line up if the two tests match. Reusing the optionValue variable is fine, since the options loop has finished by then. The counter logic stays as it is.

Edge cases to keep in mind. For a non-empty option with no image key, no flag is added, which leaves the lists misaligned as before, so I'm not changing that. An option that is only whitespace counts as kept, as long as the options loop uses isEmpty and not trim. For dates, the existing guard against blank and "null" strings stays as it is.

Tests should cover several cases. A levels reply with no "responseData" should give an empty list without throwing, and the same goes for a null attempted-quizzes array. A book added at "2020-01-02 15:04:05" should parse to 15:04, and 12:xx should stay noon. A question whose option 2 is empty but has an image flag should line up option 3 with option 3's flag.